When the device's pictures change while the image picker is open, for example because a new photo is taken or saved, the grid should reload and show every picture, including the new one. Today nothing checks this. The picker may simply keep the list it loaded when it opened, so a seller who has just taken a shot has to close and reopen the picker to find it. The picker should follow the device's picture collection as it changes. It must neither miss the new picture nor show the existing ones twice.

The fake media provider in this test class always answers a query with exactly one row. That row has `_ID` 7, the name "shoes.png" and a fixed date. Setup creates a `WidePicture` provider under `MediaStore.AUTHORITY` and throws the created instance away. It then registers an input stream, a 200 by 100 PNG, only for the content URI ending in "7". The tests can therefore describe a device with one picture, but they cannot change what the device holds while the picker is open. That is exactly the case I need to cover.

I want to drive the change through the provider that is already registered, rather than registering a second provider or rebuilding the activity. So I keep the instance that `create(...).get()` returns in a `lateinit` field, and I give `Pictures` a mutable count that defaults to 1, which keeps every existing test unchanged. The query loops over that count. Each row gets its own id, 7 plus its index, so the first row is still 7 and still matches the registered stream. Later rows differ, so the grid's adapter or any diffing cannot collapse them as duplicates. Only id 7 has image bytes behind it, so thumbnails for later rows may fail to load. The new test only counts items, which is fine.

The test opens `ImagePickerActivity`, finds the RecyclerView `fragment_image_picker_rv`, waits for items to arrive and asserts there is one. It then raises the count to 2 and calls `notifyChange` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which is how a real device announces new media. Finally it waits for more than one item and asserts exactly 2. Asserting exactly 2 rather than "at least 2" matters: it pins that the picker reloads the whole set instead of appending the fresh result to the old list, which would give 3. It also matters that the notification goes to the collection URI. If the picker watches a narrower URI, the reload never fires and `waitFor` times out. That is the failure I want the test to expose.

Something else still needs a look. I need to check whether the picker's data source already observes that URI and re-queries on change. If it does not, a content observer has to be registered while the picker is alive and removed when it goes away. Its callback should trigger a full reload on the main-safe path the grid already uses.

One naming point: an existing test in this class has a local named `pictures` with a `picturePath`, which will shadow the new field. Kotlin allows that, but I should confirm that test still compiles and reads clearly. I might rename the field if the shadowing confuses anyone.